The totem test, like the other item tests, still refers to the main-hand constant by an intermediary-style name, class_1268.field_5808. The test sources are moving to readable names for commonly used constants (main hand, stone, dirt, the up direction), and this file should follow. The tests must keep checking exactly the same behaviour: the levels granted, the stack counts, the cooldown, the durability and the effect amplifier.

In this file, the helper holding builds a class_3222 named "TotemUser" and puts the item in class_1268.field_5808. The two tests then use that same constant when they call method_7836 and when they read the held stack back with method_5998. The only opaque constant here besides class_1294.field_5904 is the hand enum. Sibling test files are switching that constant to class_1268.MAIN_HAND. They are also switching STONE, DIRT, UP and the offset method to method_34592. For this file, the matching step is to change every field_5808 to MAIN_HAND. That covers the helper, the totem loop and the combined power stick test.

I'll leave the other identifiers alone, including class_1294.field_5904 and the method_ names. The sibling files also leave some field names untouched, such as field_9987 and field_10124, so this pass seems limited to a chosen set of constants. The change is only valid if MAIN_HAND actually resolves on class_1268 in the build these tests compile against. That needs a check, and a compile of the test sources will show it. No assertion changes. The totem loop still expects 3 * (i + 1) levels and one item left from a stack of two. The stick test still expects a cooldown, damage of 1 and amplifier 3. If the tests still pass unchanged, that confirms the rename does not change behaviour.